The touch-handling methods in InterceptViewPager store their result in a local named `z`, and the drawing-order override names its position parameter `i`. Neither name says anything, so readers have to work out what each value means. The locals and the parameter should get descriptive names, so the intercept, touch and drawing-order logic can be followed without tracing through it. Behaviour must stay exactly the same.

In onInterceptTouchEvent and onTouchEvent, a boolean `z` starts false. It is set from the matching super call inside a try that swallows any Exception, and then it is returned. Both methods return early when the touch interceptor consumes the event or when the pager is disabled. `z` is really "whether the pager handled this event", so I'll call it `handled` in both places. getChildDrawingOrder returns its second argument unchanged. That argument is the drawing position, so `drawingPosition` fits better than `i`, and it matches what the comment promises about natural index order.

This is purely a rename. I'm keeping the control flow exactly as it is, including the early returns and the swallowed exceptions. Renaming a parameter does not change the override's signature, so callers and the framework are unaffected. Some other files are changing along with this one, and I still need to check that nothing there depends on these local names, though it's unlikely anything does. The compiler should catch any reference I miss. No new test is needed beyond the existing touch tests still passing; a test could confirm that getChildDrawingOrder returns its input.